When the music service sets up its notification views, it never promotes itself to a foreground service at that point. It only does so later, when the user taps play or pause in the notification. Until then playback runs without a visible ongoing notification, and the system can stop the service. The service should show its ongoing player notification and run in the foreground as soon as that setup finishes. It also has to keep compiling against the renamed playback methods on the main activity and its media player controller.

Right now, the setup block inside the try fills in the compact and expanded remote views and hides the progress bar, the text view and the tint on the big layout. After that it does nothing else. The notification field is only passed to startForeground later, in the action branches: the pause branch clearly does this, and the play branch probably does too. So before the user touches a notification button, the service may have no ongoing notification and is not marked foreground. I want to build the notification right at the end of that setup, using the same channel, small icon, both custom views and the activity pending intent, and mark it ongoing. Then I call startForeground with id 101, the same id the action branches already use. Because the id matches, later calls update one notification instead of stacking new ones. Any exception still falls through to the existing catch.

Other files are moving to a renamed API, so this file has to follow. MainActivity.playSong becomes playCurrentTrack in updateNotification. mediaPlayer_Controller becomes mediaPlayerController, and its play and pause calls become start and stop. The pause and stopforeground branches will call stop. I still need to check that stop on the controller pauses in a way that lets start resume. If it releases or resets the player, the play action after a pause would break.

A test should start the service and confirm that an ongoing notification with id 101 is posted before any action intent arrives. It should then send the play, pause and stopforeground actions. For each, it should check that the correct button is shown and playback changes as expected, and that stopforeground removes the notification and clears serviceActive.